The draw threads in MouseMidKeyView build throwaway StringBuilder strings on every frame and in stop(). These strings read the running flag, but the result is never logged or used. The wasted allocation in the render loop should go, with drawing and stop behavior left as they are.

Right now the draw thread's run loop in MouseMidKeyView does extra work each time around. It builds "MouseMidKeyView lockCanvas:" and "MouseMidKeyView unlockCanvasAndPost:" strings and appends running.get() to each. stop() does the same before it sets running to false. Nothing passes these builders to LogUtils or anywhere else, so they are dead code. They look like leftovers from debug logging whose output call was taken out. They only allocate garbage on the render path, which runs once per frame.

I'm deleting them rather than turning them into real LogUtils calls, because logging every frame would be noisy and costly. The real logging in the catch block stays. The lockCanvas/drawTrail/unlockCanvasAndPost flow, the null-canvas handling and the order in stop() don't change. MouseSurfaceView and BtScanActivity have the same unused builders, so I'm clearing those too. A test only needs to confirm that stop() still ends the loop and that frames still post.